The Java parameter names in ProjectAPI don't match the form fields they are sent as. For example, getProjectList sends powerId as pageIndex, and projectRecord sends pageNo as projectRecordId. Callers can easily pass arguments in the wrong order. Each parameter should be named after the field it fills, and the same should hold across the other API and repository signatures.

In ProjectAPI, projectRecord binds customerId, projectRecordId and type to parameters named powerId, pageNo and pageSize. getProjectList binds pageIndex, pageSize and customerId to powerId, pageNo and pageSize, so a variable called pageSize actually carries customerId. applyProject's body parameter is called testRequestBody. The names look copied from another method and never updated. Retrofit only reads the @Field annotations, so the wire format is fine. The risk is to readers and callers who trust the names. The repository layers have drifted the same way, with names like page/count/xmlx and userId/type/dep.

I'm renaming each parameter to its field key and keeping the order, so no call site changes behaviour. Reordering to some "natural" order would break callers without anyone noticing, because every argument is a String. I'll rename to match in IProjectRepository, ProjectRepository, TestProjectRepository, and TrainRecordAPI along with its repositories. The comments need updating too. Nothing here changes runtime requests, so any test should confirm that the field keys and argument order are unchanged.